In takeVideoFile, the id is padded to six characters twice, once to derive the date and again inside the file name. The comment tying the name to CameraX's naming sits on the wrong line. Please clean this up without changing the resulting file name.

Right now takeVideoFile calls id.padEnd(6, '0') twice. The first result is cut to six characters so the date can be assembled. The second is written, uncut, into the file name after "-VIDS". The "as CameraX names it" comment hangs off the end of the fileName line, so it is unclear which part it refers to. I want to pad once, keep the result in a local named padded, take `only` from padded.substring(0, 6), and reuse padded in the file name. The comment then goes next to the padding, since the padded id is the piece meant to match CameraX.

I am deliberately not swapping `only` into the file name. An id longer than six characters would then be truncated there, which changes existing names. Ids shorter than six are padded with zeros in both places, as they are today. A test should check that a short id and an id longer than six give exactly the same file name as the current code.